The view binding classes, including DialogConfirmBinding, cast every findViewById result explicitly even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the binding code reads cleanly and stops producing warnings.

In DialogConfirmBinding's bind method, each lookup inside the missingId block is written as a cast, such as (EditText) rootView.findViewById(id) or (TextView) rootView.findViewById(id), then checked for null with break missingId. findViewById returns a type parameter bounded by View, so the declared local type already fixes the result type and the cast adds nothing. I drop the casts on et_input, tv_cancel, tv_confirm, tv_content and tv_title and leave the null checks and id assignments untouched. I apply the same edit to the other binding classes rather than suppressing the warning, because suppression keeps the clutter.

Behaviour is unchanged. The inferred cast still happens at the assignment, so a view that has the right id but the wrong class still throws ClassCastException rather than hitting the missing-view path. A null result is still handled by break missingId. A test should inflate the dialog layout and check that every field is bound. It should also check that a layout missing one of these ids still reports the missing-view error.